The message builders and their factory methods are full of redundant casts. `instance` gets cast to the message type, and `toBuilder()` results get cast to the builder type, sometimes twice in a row. This noise makes the builder code harder to read and maintain. It should read cleanly, with no change in behavior.

In this builder, `setValue`, `clearValue` and `clearFilter` each call `copyOnWrite()` and then cast `instance` to `Transport$GetReviewsRequest` before calling `setProductId` or the `access$2300`/`access$2500` helpers. The class extends `GeneratedMessageLite` and is presumably parameterized with the message type, so `instance` probably already has that static type and the cast does nothing. The same pattern appears elsewhere. Static `newBuilder`/`toBuilder` methods wrap `DEFAULT_INSTANCE.toBuilder()` in one or two builder casts, and other builders cast `instance` or `this.instance`.

I'm simply dropping the casts rather than adding typed helper accessors, because the generic type already carries the information. The one thing I need to confirm is the generic signatures. `toBuilder()` and `mergeFrom` have to return the concrete builder type, and `instance` has to be typed as the message, or the sites won't compile. There's no runtime difference, so compilation is the check.